The album preview screen has fallen out of step with the shared view-model base and the renamed layouts and binding variables. It still reaches the activity through the old getter. It still inflates pages from the old album item layout and binds the view model under the old variable name. The preview, its page label and its result on confirm or back should keep working against the current base and layout names.

AlbumPreviewVm gets its activity through getMActivity() in five places. These are reading the "currentIndex" extra (falling back to 0), finding the AlbumPreviewActivity's scrollPager, setting RESULT_OK and finishing on confirm, and setting RESULT_CANCELED in backPress before calling super. Other view models such as BaseScanQRCodeVm and UploadWorkVm now use the mActivity property, so I'm switching every call here to mActivity as well. Keeping a private wrapper would only hide the mismatch. The nullable handling stays exactly as it is, with safe calls and the elvis fallback to index 0, so a missing activity or extra behaves as before.

The pager's BindingInfo also has to follow the layout renames. Pages should inflate from R.layout.item_album_preview and bind the view model under BR.viewModel, not BR.vm, matching BaseChapterListVm and CourseListActivity. That layout must exist and declare both item and viewModel variables, which I still need to check. Otherwise the data-binding build breaks or the page renders blank.

A test should pin down several things. The starting label reads "1/N". Opening at a given index via the extra still works. Confirming returns RESULT_OK and closes the screen, and back returns RESULT_CANCELED.